The new-friend screen posts its "readHistroyMessage" and "getContactList" refresh events through `c_2.a().d(...)`. The meaning of that call is unclear, so it is hard to check which events go out and how. These posts should use the standard EventBus API and keep today's delivery behaviour exactly.

When `NewFriendActivity` gets a result whose "STATE" extra is true, it builds two `EventTypeString` events and sends each with `c_2.a().d(...)`. Across the app the same object handles register (`a`), unregister (`b`), plain post (`c`), sticky post (`d`) and sticky removal (`e`). `MessageFragment` calls `removeStickyEvent` after it handles "readHistroyMessage", so `d` has to stay a sticky post. I will replace both calls with `EventBus.getDefault().postSticky(...)` and import `EventBus` in place of `c_2`. A plain `post` looks simpler, but it would drop the event whenever the receiver is not registered yet.

The same mapping is needed in the other files that call `c_2`, or the class cannot be dropped. A test should check that after a successful result, a subscriber that registers later still receives both events.